The transfer-draft list view model no longer matches the current shared coroutine-builder helper or the pending-draft completion scenario, whose options were reworked. It needs updating so loading and delete-all keep working, and loading still finishes a pending draft without leaving the list.

Today loadData sets Loading and then builds its block with launch. Inside, it first runs completePendingTransferDraftScenario.completeIfEnabled(openDraftAfterCompletion = false), then fetches drafts with the configured limit. The delete-all path builds its block the same way. In both cases the block is probably started afterwards through the builder with an error handler. I think launch is ambiguous here: in RepeatViewModel a plain launch returns a Job that is joined before the new pending draft is saved, while the unstarted block is made with launchBuilder. Other transfer view models are moving to launchBuilder too, so I use it in both places. Some view models elsewhere use runInScope instead, and I still need to check whether that differs.

The scenario no longer has openDraftAfterCompletion. Callers now pass a single clearOnAnyError flag, with true in the start and repeat flows. I pass false here, since this flow is distinct. The comment says the list stays open and does not jump to the draft, so I must confirm the scenario does not navigate when the flag is false. Tests should check that loadData calls completeIfEnabled(clearOnAnyError = false) before fetching, then goes from Loading to Content. They should also check that delete-all still deletes and shows the dialog.